Across the activities, views are still fetched with explicit casts such as `(ImageView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. In SkinActivity this happens in the skin background setup, its exception fallback, the dim-layout helpers and `initDownloadView`. The casts are noise, and lint and the IDE flag them as redundant. That warning clutter hides real issues. The wanted outcome is that these lookups read as plain typed assignments with no cast, written the same way across the project, while every screen behaves exactly as before.

Today SkinActivity looks up `imageView2` and `skin_dim_layout` in several places. Each time it casts the result of `findViewById` to `ImageView` or `RelativeLayout`. This happens in `setMainSkinBackground` and its catch block. It also happens in the method that shows the dim layout at full alpha, and in `showDimView`, `hideDimView` and `initDownloadView`. Some activities already assign `findViewById` straight to a typed variable, as StadiumActivity does for `seattitleView` and the title views. So the generic form compiles in this project, and the casts are only leftovers.

My plan is to drop the cast and let type inference pick the target from the declared local type. Behaviour stays the same. If an id were bound to a view of another class, it would fail with a ClassCastException at the assignment either way. I do not add null checks or cache these views in fields. That would change structure beyond a cleanup, and code such as `doRowBtn` already checks for null on its own where it needs to. One subtlety is passing a lookup straight into a method with a generic or overloaded parameter. There the cast may still be needed for inference. All of the SkinActivity sites assign to a typed local, so none of them are affected.

The same cleanup goes through PlaceConfirmActivity, StadiumActivity, PlaceResultActivity and the other activities, including lookups on child views such as `downloadView.findViewById`. In PlaceResultActivity, `navitiTitleView` still has a wrapped cast, and I need to check for stragglers like that. No new test is needed. The build must compile, and the skin screen's background loading, exception fallback image and dim fades should look the same as before.